The party screen can crash when a room list request finishes after the view has been detached, for example when the user leaves the screen mid-load. Late results and errors should be quietly dropped for a gone view, and page tracking should keep working.

Both onRoomsLoaded and onCombinedItems call getMvpView() and then onGetData or onError on the result without any check. If the async load completes after the view detaches, getMvpView() probably returns null and the callback throws a NullPointerException. I'll fetch the view once into a local, then call it only when it isn't null. Fetching once also avoids the view changing between the check and the call.

The pageIndex updates must stay outside the view check. onRoomsLoaded still advances only on a non-empty list, and onCombinedItems only when hasMore is set, whether or not a view is present. That keeps paging in step if the view reattaches. Errors with no view are simply dropped. I could instead dispose the subscriptions on detach, but that touches wiring elsewhere. Tests should check that a null view causes no crash on success or failure, and that pageIndex still advances as before.